In the role-choose screen for venture philanthropy claims, the volunteer branch of the click handler uses a generic local named `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read next to the other cases. It should be renamed to say that it is the volunteer intent, with no change in behaviour.

Today the `textview_volunteer` case builds an Intent called `intent1`. If the user is logged in, it targets VenturePhilanthropyClaimActivity, puts INTENT_KEY_FROM set to 1 and the venturePhilanthropy extra, and starts it with request code 1 for a result. Otherwise it points at LoginActivity and starts it plainly. The number suffix is a leftover habit from declaring several intents in one switch, since Java case blocks share a scope. It tells a reader nothing. The same pattern shows up in other activities being cleaned up together with this one, where `intent1`, `intent11` and `adapter1` get purpose-based names.

I'll rename it to `volunteerIntent` and change every use in that case. I won't extract a helper or change the branching, because the point is readability, not structure. The new name must not clash with another local in the same switch scope, so I need to check the other cases' declarations. There is no behaviour to test. Compiling, and confirming the extras, the request code 1 and both target classes stay identical, is enough.